In the gifts catalog, typing a search query and then leaving that screen before the search runs, for example by tapping a section's "show all" button or pressing back, can crash the app. The delayed search still fires after its screen is gone. The pending search should be dropped when its screen goes away, so the user can navigate freely without the app crashing.

SearchViewWrapper debounces typing. Every text change posts onQueryChangedDelayed to a handler with DELAY_MS, but nothing cancels that callback when the screen goes away. If the user types and then navigates at once, the callback runs against a fragment that is no longer there, probably touching its view or state, and crashes. I could cancel it from each fragment's onDestroyView or from the navigation points. That spreads the fix across every screen that uses the wrapper, and it is easy to miss one. Tying cancellation to the SearchView itself is simpler: when the view detaches from its window, I call removeCallbacksAndMessages(null) on the handler. The timer then ends with the screen, whichever way the user leaves. The attach callback can stay empty, because new typing reposts the callback anyway.

The test has to reproduce both exits. I need a helper that expands the toolbar's search item and sets the query without submitting, like a user typing, and does not wait for the search to run. Then I type and tap "show all" under "Seasonal", and I type again and press back. Each time I idle the main looper for a second, past the delay, and check that the expected content ("Spring Tulip", then "Popular") is on screen and nothing has crashed.